The local video previewer still builds its attachment preview and exposes its viewer args through the old API, which has been reworked. Update it so it compiles against the new preview model and viewer-args contract, and so local video previews keep working as before.

Right now `LocalVideoPreviewerFragment` builds an `AttachmentPreviewVM` with an `id`, a null `author`, a source flagged `isScaleCropInside`, and `isBlurBackground = true`. It also overrides a `getViewerArgs()` function. The preview model now takes local and cloud attachment ids, a `placeholder`, and `autoPlayGif`. Sources take a `cached` flag, and the base class exposes `viewerArgs` as a property, so this fragment no longer fits. `VideoPreviewerFragment` moves to a single `attachmentId`, but a local file has no separate cloud id. The unparsed `localUri` string is the only identifier here, so I pass it as both ids, as the existing comment suggests.

The source is a local file, so `cached = false` fits. I pass a null placeholder, which replaces the null author, and turn off GIF autoplay as the other previewer does. The viewer args become a `get()` property that returns `args`. Other subclasses of the base previewer probably need the same property change. A test should check that the preview built from a local URI has that URI as both ids, as the uri of its one uncached source, and with the same size as before.